Tabs in a tabbed panel container take the wrong titles. A tab title is only honoured for one panel class. A plain read-only-capable panel, such as the name/description pane the localization table now builds on, gets its dialog title on the tab. So does a tabbed pane nested inside another. We need every panel of the common base class, and a nested tabbed pane, to show its own tab title. Callers also need to read the list of panels in tab order. The general-properties tab should be allowed to be a panel, not only a component.

Today addPanel takes the tab title from getTabTitle only when the panel is an AbstractPanel, and otherwise falls back to getDialogTitle. That worked while DefaultPanel extended AbstractPanel. Now I am flipping the hierarchy: DefaultPanel becomes the JPanel-based root that owns the dialog title, tab title, help ID, validity and read-only state, and AbstractPanel only adds wasCancelled. So I widen the check to DefaultPanel, or plain DefaultPanel subclasses like NameDescriptionPane2 would lose their tab titles. A nested PanelInterfaceTabbedPane has no tab title at all. I give it a private field and a setter, and I read the field directly in addPanel since it is the same class. I am not adding getTabTitle to PanelInterface, which lives in another package and has other implementers. One consequence: a nested pane whose tab title was never set now gets a null title, not its dialog title. That needs checking at the places that nest panes.

getGeneralPane now returns Object so a subclass can hand back a DefaultPanel as a PanelInterface. Whatever consumes it still needs a look, since it must tell a PanelInterface from a bare component. I also narrow createGUI to protected, matching the protected createGUI that AbstractPanel had. I still have to confirm that nothing outside the class hierarchy calls it.

I expose the panels through an unmodifiable view so callers cannot get the list out of step with the inserted tabs. Tests should pin down three things: a DefaultPanel tab shows its tab title, a nested tabbed pane shows the title set on it, and getPanels keeps insertion order, including inserts at an index, and rejects modification.